The server list in the web console shows every listener and remote network policy, whatever features the installed licence enables. The new server page already limits the protocol types it offers to the licensed ones, so the two pages disagree. An administrator can see, for example, JBoss or Solace servers listed even though that protocol is not licensed. The server list should show a network policy only when the feature for its protocol is licensed, using the same rules as the new server page. Group policies, which belong to no single protocol, should always be listed.

ServerListForm today is a plain list form built on BaseListForm. It tracks whether rows are shown expanded and which row ids are expanded, and it works with UiAbstractNetworkPolicy objects. It has nothing that connects a policy type to a licence feature, so whatever builds the list has no common rule for leaving out unlicensed protocols. The new server page applies its own per-protocol feature rule when it offers types to create. The list page never does, and that is why the two pages disagree.

I want one mapping from each concrete AbstractNetworkPolicy subclass to the Feature it needs. Listener and remote variants of the same protocol share a feature: HTTP, SMTP, WEBSPHERE_MQ, TIBCO_EMS, ACTIVE_MQ, AMQP, AMQP10, BEA_WEBLOGIC, JBOSS, SOLACE and SUN_MQ. SFTP has three classes, SftpListenerPolicy, SftpPolicy and SftpRemotePolicy, and all three map to SFTP. Some types exist only on one side: S3RemotePolicy maps to CLOUD and NfsListenerPolicy maps to NFS. The FTP policies, FtpPolicy and FtpRemotePolicy, map to FTP_PGP, which is what the new server page uses for FTP. The group policies get no entry on purpose. A lookup that returns null means "always list", so I can leave them out of the map rather than give them a fake feature.

I am putting this as a static, unmodifiable map on ServerListForm. I could add a method to each policy class that reports its own feature. That would reach into the server listener packages for something only the web console needs, and it would touch many files for a filtering rule. A long instanceof chain in the action would work too, but it is harder to read and easy to get out of order. A class-keyed map keeps the rule readable and in one place, and the page can look it up directly. Ideally the new server page would read the same table. Whether it can share this map without a circular dependency still needs a look.

The lookup is by exact class. A subclass of a mapped policy type would not be found, and it would fall into the "always list" branch. I believe the listed classes are the concrete leaf types, but that needs checking before I rely on it. If a new protocol type is added later and nobody puts it in the map, it shows up unconditionally instead of disappearing. That is the gentler failure, but it is still a gap worth noting in the comment. The map is built once in a static initializer and wrapped with Collections.unmodifiableMap, so callers cannot change it at runtime.

The map does nothing by itself. The code that fills the list (probably the list action, or whatever turns policies into UiAbstractNetworkPolicy rows) has to ask, for each policy, whether its mapped feature is licensed. It should drop the policy only when an entry exists and that feature is not licensed. I also need to check whether expanded-row handling or selection counts assume the full, unfiltered list. Hidden rows must not leave stale ids in the expanded set that cause errors.

A test should check that every listener and remote policy class maps to the expected feature, with particular attention to the FTP_PGP and CLOUD cases and the three SFTP classes. It should check that a group policy class has no entry. It should also check that the map cannot be modified. A list-level test with a licence missing one feature should show that only that protocol's policies disappear while group policies remain.